When people are chosen in the choose-person flow for the first time, nothing gets recorded. The shared choice state stays empty until a later selection, so the first pick is silently lost. The first selection should register just like later ones.

Right now `sendToChoosePerson` reads `chUserList` into `chUser` before it checks whether `chooseLiveData.value` exists. When the value is null, it creates a fresh `ChooseBean` and does nothing else, so the users passed in on that first call are dropped. On later calls the else branch runs. But if `chUserList` is null there, the code builds a new `ArrayList` and never attaches it, because the line `chooseLiveData.value?.chUserList` just reads the property and throws the result away. Users added to that orphan list are lost too.

I'll make the bean initialization a standalone step and then always run the population logic. I also need to read `chUser` after the bean exists, not before. When the list is missing, it has to be assigned back onto the bean. A `run` block keeps `chUser` scoped without restructuring the rest of the loop. The `isInDepart` filtering stays as it is. A test should call the method once on an empty view model and assert the users appear. It should also cover a bean whose `chUserList` is null.